The speech presenter's ready signal currently goes out on a plain observable holder. The ready notification should reach observers dependably on the main thread, so that UI reacting to the speech engine becoming ready updates correctly and does not drop or mis-thread events.

In SpeechPresenter, readyFlag is declared and built as an oOoOO000<Boolean>. That is the same holder type used for volumeValue, speakingFlag and muteFlag. What oOoOO000 does about threading or delivery is unclear from its name. I want the ready signal carried by MainQueue<Boolean>, which probably posts values to observers on the main thread. The ready state is likely set from a speech-engine callback that may run off the UI thread. I am changing only readyFlag and leaving the other flags alone, so the change stays narrow. Those flags can be revisited if they show the same problem.

The field type and its initializer in the constructor both change to MainQueue. Every place that sets or observes readyFlag in other classes needs checking for API differences, such as a different setter or observe method name. Those callers will probably need edits. A test should pin down two things: the value set as ready arrives on the main thread, and observers receive it exactly once.